When a junk scan finds nothing, the garbage clean page still opens the empty junk list, with nothing to tick and nothing to clean. It should show the "already clean" state instead, and its Done button should lead on to the recommendation page, as it does after a real clean.

Today GarbageListFragment.initView reads the scan result from the view model, falling back to an empty list, and always builds the grouped list, total size and adapter. With zero items, the user gets an empty list and a total of nothing. The fix belongs where the list is built: if the items are empty, ask JGGarbageCleanActivity to show GarbageCleanedFragment and return before touching the list views. I prefer this to changing the scan flow because the list fragment is the one place that already holds the scan result. Switching there keeps every caller's route the same. The cast to JGGarbageCleanActivity assumes the fragment is only hosted by that activity. I should confirm that in the rest of the project.

The test should open JGGarbageCleanActivity with no junk present and wait until the fragment container holds a GarbageCleanedFragment. It should then click btnDone and check that the next started activity is JGNewRecommandActivity. That pins down both the empty-case redirect and where the clean state leads.